The error and success dialog helpers, showErrorDialog and showSuccessDialog, are called as free functions with the activity passed in as the first argument. Every order handler repeats this. Callers should instead invoke them directly on the activity, so dialog calls read the same everywhere and the argument lists stay short.

In this status handler, a FAILED draft passes `activity as FragmentActivity` plus the message to showErrorDialog. When the message is null it falls back to the fixed Vietnamese text. A SUCCESS draft does the same with showSuccessDialog, falling back to the `message_luu_don_nhap` string resource, and keeps the returned result. I want the activity to be the receiver of each call. The cast stays, because I am only reshaping the calls. Whether the cast is still needed, given the property's declared type, needs a separate look. The fallback texts and the check on the success result stay exactly as they are.

The helper definitions have to become receiver-style functions on FragmentActivity. Every other caller moves in step: CreateOrderFailureHandler, CreateOrderResultHandler (including its error call with the "Tiếp tục"/"Đóng" button labels) and ActionFlowCreateOrderErrorHandler. Otherwise the build breaks. Tests should pin that a FAILED status with a null message shows the fallback text, and that a SUCCESS status with a null message uses the string resource. They should also check that the activity closes only when the success dialog returns 1.